The finger-hint animation in LeftRightButton's draw code is hard to read. It copies fields into local Vector2 aliases and puts constants into throwaway locals, such as a touch Y of 40 and a down speed of -1.2, before assigning them. I want this cleaned up so the animation logic reads directly. The behaviour must stay the same: same positions, same timing and same drawing.

Right now, when fingerPosition.y is at least -80 and fingerVelocity.y is not negative, the code pins touchPosition.y to 40 and zeroes fingerVelocity.y. It then adds 0.015 to hintTimer. Once the timer passes 0.8, it sets fingerVelocity.y to -1.2 and resets the timer. After that, fingerPosition moves by fingerVelocity on both axes, and touchRegion and fingerRegion are drawn at their positions. Four of the writes go through a local alias (touchPosition, fingerVelocity, fingerVelocity2, fingerPosition) that points at the same Vector2 as the field. So writing through this.field directly is the same mutation with less noise. The single-use locals touchY and downSpeed add nothing, so I inline their values.

I am leaving the conditions, the numbers and the order of the position updates alone, and I am not renaming the fields. The only risk would be if an alias held a copy instead of a reference, but these are plain field reads, so the semantics are the same. A useful check is to step the hint: with the finger at rest above -80, hintTimer should move the velocity to -1.2 after it passes 0.8 and then reset. The drawn coordinates should match before and after. Other files changing alongside this probably get similar tidying, but that still needs a look.